BinaryHelper converts strings to bytes and back through the default encoding, but it reaches that encoding through a package path the project is moving away from. It should use the same consolidated encoding type the rest of the code now relies on, so that conversions stay consistent and the code keeps building.

BinaryHelper's two conversion methods call getDefault() on the Encodings type under com.aspose.slides.internal.encoding. They call getBytes for text and getString for binary data. Each call is wrapped so that a RuntimeException is rethrown as ArgumentException2 with a formatted message. The project is consolidating the encoding classes into com.aspose.slides.internal.text.Encodings. Other callers such as LineSplitter, TiffDirectory and PptBinaryReader are switching to that type as well. The new type documents getDefault() as UTF-8 without a byte order mark.

I only need to change the fully qualified name in both methods, because the calls themselves (getDefault, getBytes(String), getString(byte[])) stay the same. The null checks, try/catch blocks and error messages stay untouched. I still need to check whether the old package's default behaves the same way, for example with a byte order mark or with how invalid bytes are replaced. A test should round-trip non-ASCII text through both methods. It should also confirm that null input still produces the existing ArgumentException2 message.